The favourites matches screen misbehaves in several ways. On days next to a daylight-saving change, a one-day fixtures request can come back spanning 23 hours and is not treated as a single day. Every rebind and every time the screen is left, the old fixture adapter keeps listening for broadcasts and the background worker keeps running, so updates pile up and resources leak. The refreshed favourite team groups are written into a list the UI may be reading at the same moment. All of this should be fixed so the screen stays correct and stable across DST changes, rebinds and exits.

Today, after a fixtures download, the code takes the gap between endDate and startDate and converts it with TimeUnit.DAYS.convert, which truncates toward zero. The comment next to it relies on this: anything from 24 to 47 hours counts as 1, so the short downloadFixtures overloads, which ask for start plus one day, land in the single-day branch. A span that crosses the spring-forward change is only 23 hours, though, so it truncates to 0 and leaves that branch. Rounding the millisecond gap divided by one day's millis fixes this: 23 and 25 hours both give 1. The trade-off is that the cutoff for 2 moves down. A 36-hour span now rounds up to 2 where it used to count as 1. No caller should send a span like that, but I will note it. The comment has to be rewritten to describe rounding.

Lifecycle: onDestroy only calls super, so backgroundExecutor is never shut down and the current adapter's broadcast receiver stays registered. The bind path also builds a new FixtureAdapter every time without unregistering the previous one, so receivers pile up. I will call unRegisterMainBroadcasterReceiver on the old adapter before replacing it, and in onDestroy, guarded by a null check on mAdapter. I will also shut the executor down there. That means any later submission to backgroundExecutor would be rejected, so the paths that submit work still need a look to make sure none can run after destroy.

Team groups: the response handler clears mTeamGroups and then refills a fresh list. The clear also empties the old list, which other code may still hold. This callback probably runs off the main thread. Instead I will copy response.body() into a new list and post the reference swap to the main looper. UserHelper's update stays where it is. Tests should cover a 23-hour and a 25-hour span each giving 1. They should also check that repeated binds leave only one registered receiver, and that destroying the fragment unregisters it.